When a connection finishes, the servlet can return before the response stream is actually closed. Completion is signalled first, and the stream is closed only afterwards. The request handler should return only once the output has been closed, whether it ends through close(), the end-of-data marker or an error.

Today close() uses the closed flag with compareAndSet so that only the first caller acts. That caller completes the completion future first and then closes output. The writer loop also completes the future on its own when it takes a lastBlock, after flushing. Its finally block then closes output directly. Whatever waits on completion, probably the servlet thread, can wake up and return while the stream is still open. Output can also be closed twice.

I'll make close() the single path. Inside the compareAndSet guard it closes output in a try and completes the future in finally, so the waiter is released even if the close throws. The writer loop calls close() after its final flush instead of completing the future directly. Its finally block also calls close() instead of closing output directly. Because of the guard, that second call does nothing. A test should check that completion is not done before the stream's close has run. It should also check that the future still completes when close throws, and that output is closed exactly once.